Users have no way to reach their notifications from the app's main screen. The side drawer offers only search and a few other entries, and tapping a push that is meant to open the notifications list just lands on the main screen. Add a notifications entry to the drawer, and make a push or link carrying `action=open_notification` open the notifications screen directly, so people can read messages they were alerted about.

Right now MainActivity builds the drawer menu in code: the search item calls popToRootFragment and closes the drawer via closeDrawer(GravityCompat.START), and a few more items probably follow. handleIntent reacts to only two extras. "url" starts PreloadingActivity with the parsed deep link, and "promo_url" opens WebViewActivity. Any other payload is ignored, so a notification push has nowhere to go. A notifications fragment seems to exist or is being introduced elsewhere, in kz.pelvevo.railway.notification.fragment, with a newInstance factory. I still need to confirm that it and the title_notification string resource are in place.

I'll add a drawer item right after search, using the same pattern with a push in place of popToRootFragment: push the fragment, close the drawer, return true. In handleIntent I'll compare the "action" extra to "open_notification" and call pushFragment. I'm reusing the activity's existing pushFragment, which is what the other screens use, instead of starting a separate activity. That keeps the back stack and app bar behaviour consistent. I test the "action" extra on its own, not as an else branch, so it doesn't depend on the URL extras. One thing to watch is that handleIntent probably runs from both onCreate and onNewIntent. If it runs before the root fragment is set up, the ordering could put the notifications screen under the main one, so I should check the call order. A test should confirm three things: the extra pushes exactly one NotificationsFragment, a missing or different action pushes nothing, and the drawer item closes the drawer.